Several single-value cases in the `createFromParcel` switch of `MultiTypeParcelCreator` read the raw value into a throwaway local, then hand it to a decoder on the next line. These are kinds 10, 14, 16 and the string-based `EncodedValue` case. The extra variables (`enumInt`, `enumInt14`, `enumInt16`, `itemencodedData`) are noise and have awkward names. Please tidy these cases so each reads its value directly where it is decoded. Parcel consumption, return values and exception wrapping must stay exactly as they are.

Today each of these cases does one `in.readInt()` or `in.readString()` into a local before the `try`. Inside the `try` it passes that local to `IntCode.fromValue`, `IntKind.fromValue`, `SubjectIssuerRecord.toFailureCode` or `EncodedValue.fromString`. The unknown or unsupported exception is caught and rethrown as `RuntimeException`, or as `IllegalArgumentException` for kind 14. Each local is used exactly once, and the suffixed names (`enumInt14`, `enumInt16`) exist only to avoid clashes in the shared switch scope. I want to inline the read into the decoder call and drop the locals.

Moving the read inside the `try` does not change behaviour. Each `catch` names only the decoder's own checked exception. The read is still one call that consumes one int or one string, and it happens before the decoder runs. A null from `readString` still goes straight to `EncodedValue.fromString`, as the comment says it should. The alternative is to keep the locals and rename them. That still leaves a read-then-use split with no purpose, and the suffix workaround would remain for other cases later. I am not touching the other cases. I also do not need to change `newArray`, including the `FailureCode[]` it builds for kind 16.

For tests, each affected kind needs a round trip. A parcel holding a known value should decode to the expected constant. An unknown int for kinds 10 and 16 should surface as `RuntimeException`, and for kind 14 as `IllegalArgumentException`. An unsupported string for the encoded case should also surface as `RuntimeException`. A null string should be passed through to `EncodedValue.fromString`. The tests should also assert that the data position advances by exactly one value.